In both the vertical and the horizontal pages scroll bars, the painting code for the drag preview keeps the rectangle that marks where the user will land in a local called `currentPageRectangle2`. The name says nothing about what the rectangle is. It also sits right next to the real `currentPageRectangle`, which makes the paint method easy to misread and easy to break when editing. The local should be named for what it holds, the future page position. Nothing should change in what gets drawn.

While the user drags, the paint routine works out `Y_Page` (or `X_Page` in the horizontal bar) from `futurePage` and `pageSize`. It builds a rectangle at that spot and nudges it by one pixel when `futurePage == 1`. It fills the rectangle in gray and outlines it in black at alpha 100. Then it centres the "page / total" text inside it. The size check on the text still uses `currentPageRectangle.width`, while the drawing coordinates come from the new rectangle. Calling that new rectangle `currentPageRectangle2` suggests it is a copy of the current page rectangle, and it isn't. The nearby comments already speak of the "future page rectangle", so naming the local `futurePageRectangle` lines the code up with its comments.

This is a pure rename of a local variable inside one block. Every use sits in the same scope: the constructor, the y or x increment, `fillRectangle`, `drawRectangle` and the `drawText` coordinates. Renaming them all together keeps behaviour identical. I am not pulling the rectangle maths out into a shared helper for the two bars, even though the code is duplicated. Their geometry differs (vertical widens by the X spacing on both sides, horizontal uses fixed margins), and that would go beyond a readability fix. I am also leaving the `textSize.x <= currentPageRectangle.width` comparison exactly as it is, since this change is not meant to alter behaviour.

The horizontal scroll bar has the same block with the same name, so it gets the identical rename, so that both classes read alike. Nothing outside these paint methods refers to the local. No new test is needed beyond checking that both classes compile and that the drag preview still draws the same.